The hand-maintained Kotshi-style JSON adapters no longer build against the current kotshi runtime. They import appendNullableError as a top-level function in se.ansman.kotshi and call it as appendNullableError(builder, name). That no longer matches how the runtime exposes the helper. Every adapter that reports missing required properties, including the shared BookingResponse.Leg / StationPickup adapter, has to compile and behave as before. Missing fields should still be collected into one JsonDataException message that ends with the reader path.

In the shared adapter, classId 0 reads BookingResponse.Leg and classId 1 reads BookingResponse.TicketCollection.StationPickup. After endObject it builds a nullable StringBuilder named _error. For each required value that is missing it calls appendNullableError(_error, "name"). Object fields are checked with a null test and primitives through the durationMinutesSet, layoverMinutesSet and dayChangeSet flags. If anything was collected, it throws a JsonDataException with " (at path …)" appended. The imported symbol, se.ansman.kotshi.appendNullableError, is the part that is out of step with the runtime. The helper is now reached through KotshiUtils as an extension on StringBuilder?.

I am keeping the surrounding logic exactly as it is. I will import se.ansman.kotshi.KotshiUtils.appendNullableError and rewrite each call as _error = _error.appendNullableError("field"). KotshiCarrierJsonAdapter calls it as KotshiUtils.appendNullableError(_errors, "name"). I could keep that qualified call style. I would rather use the extension form everywhere so that every adapter reads the same. Reassigning the result stays necessary, because the receiver starts out null and the helper probably returns a new builder the first time.

The same import change applies across the other adapters: UserSession, LoginBody, Hop, Place, Option, User, EmailAddress, LogRequest, Vehicle, HotelList, NotificationResponse, ScheduleResponse, StorePlace and BookingResponse_Header. Their call sites will need the same rewrite. A test should decode a Leg that lacks several required fields, including a primitive one such as durationMinutes. It should assert that every missing name appears in the exception message together with the path suffix. It should also check that a StationPickup without pickupDetails fails in the same way.